Many paged-list response beans each repeat the same pagination wrapper inside their nested DataBean: total, size, current and pages as strings plus a records list, with hand-written getters and setters. The attention-case list is one of them. The goal is one shared definition of that page shape, so fixes and additions happen once and every list parses and behaves as before.

Today AttentionCaseBean.DataBean declares total, size, current and pages as String fields with a List<RecordsBean> records field, and writes out every accessor. The same block appears nearly word for word in CaseReportListBean, TiAnCaseListBean, DocumentMakeListBean, ExecuteLeaveMessageBean and Zhixing110leftFragmentBean. I'm making DataBean extend a generic RecordsPageBean parameterised on DataBean.RecordsBean and dropping the local fields and accessors. RecordsBean stays nested where it is, so callers that refer to AttentionCaseBean.DataBean.RecordsBean or call getRecords() still compile. The java.util.List import is no longer needed here.

A generic base class fits because the record type is the only thing that varies. In ExecuteLeaveMessageBean the element is itself a List, so the type parameter has to accept List<RecordsBean> as well. JSON parsing probably depends on the inherited field names and on the generic type resolving through the subclass, so I need to check that the shared base keeps the names total, size, current, pages and records as strings. A test should deserialize a sample page into AttentionCaseBean and assert the counts and the typed records.